The operations code keeps its own copy of the null check used when comparing nullable operands, and comparison and assignment each carry their own number and text checks. Each should be defined once, so comparing and assigning judge null, numeric and text operands the same way.

Today NullableCompare has a private isNull. It treats an operand as null when it is a Java null, an instance of Null, or a Value whose getNullStatus() is -1. Compare likewise carries private isNumber and isText checks, and Assign has its own versions of both. Any fix made to one copy can miss the other, and then a comparison and an assignment could disagree about the same operand.

Assign already owns isNull, isNumber and isText, so I am making it the single home. I will drop the copy in NullableCompare and call Assign.isNull. Before I do, I still need to confirm two things: that Assign.isNull covers the same three cases, and that it is visible within the package rather than private. Once the local helper is gone, the Value and Null imports here are no longer used.

Compare will switch to Assign.isNumber and Assign.isText. Assign will reuse Compare.unwrap instead of its own copy of the reference-unwrapping loop.

A test should pin down that run still returns 0 when both operands are null, and Compare.noComparison(compType) when only one is null. It should also check that a Value with null status -1 still counts as null.